The player activity builds its dialogs (the track-info dialog and the OK/Cancel confirmation dialog) and drives the refresh menu item through classes and methods with unclear single-letter names, such as a builder type nested under android.support.v7.app and static helpers on android.support.v4.view.g. These names are not the documented support-library API, so the code is hard to read and tie to library behaviour, and the dialog buttons get no visible label. The activity should use the standard, documented support-library calls, with OK and Cancel labels on the buttons, and behave as before otherwise.

Right now the track-info dialog in onCreateDialog and the dialog in showChoiceDialog are both made through a builder of type android.support.v7.app.c.a_2, chained through overloaded methods called a, b and c. Which call sets the title, the view, the message, a button or the cancel listener can only be guessed from the argument types. The two button calls take just a listener and no label. startRefreshProgress and stopRefreshProgress call android.support.v4.view.g.b and g.a on refreshMenuItem, and nothing in those names says whether they expand or collapse the action view.

The underlying problem is that these identifiers do not match any public name in the support library, so any reader or tool that works with the documented API gets no help. I will map each call by its argument types and its place in the chain. For the builder: a resource id is the title, a View is the content view, a String is the message, a lone click listener in the a or b slot is the positive or negative button, a cancel listener is the cancel listener, and c is the final create. So I switch to AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and I type the local dialog as AlertDialog. For the menu item, g.b in the start path becomes MenuItemCompat.expandActionView and g.a in the stop path becomes MenuItemCompat.collapseActionView, which fits the refresh action view showing progress while it is expanded.

The documented setPositiveButton and setNegativeButton need a label, so I pass android.R.string.ok and android.R.string.cancel. I prefer these framework strings over adding app strings because they come localised and the dialogs stay generic. The same click listener still goes to both buttons in showChoiceDialog, and callers tell the buttons apart by the which argument, so no caller has to change. The listener bodies, the progressActive bookkeeping and the null check on refreshMenuItem stay exactly as they are.

Edge cases: when refreshMenuItem is null, startRefreshProgress still only sets progressActive to true, and stopRefreshProgress still clears the flag whether or not the item exists. Cancelling the track-info dialog should still fire the same cancel listener as before. The new imports for MenuItemCompat and AlertDialog must sit beside the existing support imports. The sibling player activities use the same odd builder and g helpers, so they probably need the same rewrite. Other uses elsewhere in the project still need a look.

A test should open the choice dialog and check that the OK and Cancel buttons both show and pass BUTTON_POSITIVE and BUTTON_NEGATIVE to the shared listener, and that back press reaches the cancel listener. It should also check that the track-info dialog shows its title and inflated view, and that starting and stopping refresh expands and then collapses the menu item's action view.